The search v3 data model names its shared display-element type `TextValue`, but that type carries more than text: it is the general UX element attached to titles, buttons, badges and so on. The type should be renamed to `UxElement` in every field that uses it, so the code says what the data actually is.

Across the search v3 models, `TextValue` is the shared type for the server's display elements. Examples are the `keyword` and `logo` fields of `SortAndViewSection` and the `name` fields of its nested classes, titles in the filter groups, `ItemClick.uxElement`, `SearchEmptyResultData.suggestButton`, and the list in `FilterGroup2`. The event parameter is already named `uxElement`, which shows the type name lags behind how the code thinks of this data. This is a pure rename. I keep the `@SerializedName` keys and the nullability exactly as they are, so Gson parsing does not change. Only the Kotlin type in each declaration changes, along with the imports, for example in the `SearchEmptyResultData` viewholder interface.

The rename has to reach every file that refers to the type: models, constructors such as `FilterItem2`, interfaces, and overrides like `NoResult.suggestButton`. Any file left with the old name will not compile, so I will search the project for stragglers. A test should deserialize a sample response into a few of these models and check that the fields still populate as before.